When a user fills in a cell in write mode, the value they type is always stored as text. Typing "7" into a combobox cell over a numeric column stores the string "7", not the number 7. This breaks dictionary lookups on integer keys: choosing key 3 for a code/title dictionary does not show "Depot". It also makes a typed value differ from the same value read from an uploaded Excel sheet. A typed value that reads as a number should be written as that number, whole values as integers. Text that is not a number should stay text.

Right now writeCell in ReportViewService takes the value string from the request and puts it into the result cell unchanged. The content view then renders the cell's own value as cv, so a string shows quoted (cv="&quot;7&quot;"), while a number shows bare. A DictPresent over an INTEGER CODE column keys its dictionary by number, so a written "3" is probably not matched, and the cell shows the raw text instead of the title. The Excel upload path already turns numeric cells that are not date-formatted into Integer when whole and no larger in magnitude than Integer.MAX_VALUE, and Double otherwise. Typed input is the inconsistent case.

My plan is to convert at the entry of writeCell. I parse the text with GeneralUtils.objectToNumber(text, true), which I expect to return null for text that does not read as a number; that behaviour still needs a check. If it returns a number, I store the same shape the upload produces. To avoid copying the rint/Integer.MAX_VALUE expression, I pull it out of ExcelUtils.value into a public ExcelUtils.number(double) and call it from both places. I prefer this to parsing with Integer/Double directly in the service, because a single helper keeps upload and typed input from drifting apart. I also prefer it to converting per widget type, since the cell's widget does not know the column type.

Edge cases follow from the helper. "7.5" becomes a Double, "3" becomes an Integer, and a whole value larger in magnitude than Integer.MAX_VALUE stays a Double. Non-numeric text such as "Works" stays a string. The original-value bookkeeping for write cells still holds whatever value the cell had first. It is unclear how a blank string or leading/trailing spaces parse, so that is worth a look.

Tests need updating. In the append-row test, the value written as "7" into B2 now renders cv="7". The present test should switch the dictionary to integer codes (1 Sales, 3 Depot) with an integer template cell, so the initial view shows cv="1" with Sales. It should then write three values in turn. Writing "3" must give cv="3" with Depot, proving the number reached the dictionary. Writing "7.5" must give cv="7.5" and show 7.5, since that key is missing. Writing "Works" must give the quoted cv with Works, showing text is kept as text.